On the start screen, tapping share without the storage permission only brings up the permission prompt, and nothing is shared whatever the answer. The share sheet should open once the user answers, even on a refusal. Recent Android versions refuse without showing a prompt, so today sharing silently does nothing there.

Right now the share tap in StartingActivityw checks READ_EXTERNAL_STORAGE. If it is granted, the tap calls shareApp. If not, it calls requestPermissions with request code 6, and the existing comment says plainly that this path never calls shareApp. Nothing ever follows up on that request, so the first tap is wasted. On newer Android versions the permission is usually refused without any prompt, which makes it look as if the button does nothing. shareApp only shares text and needs no permission. So I'll override onRequestPermissionsResult, call super, and run shareApp for code 6 whatever grantResults holds. I'm not dropping the request itself; that is a bigger behaviour change than this needs. The comment at the request site also needs updating.

In HomeAndLeaveTest, the test should first tap ivshareg while the permission is missing and assert that the started intent is ACTION_REQUEST_PERMISSIONS. It then feeds a PERMISSION_DENIED result for code 6 and asserts that the next started activity is an ACTION_CHOOSER. After that, the existing granted-path checks carry on as before.